The voice-change screen and the other audio-editing pages route basic work through a layer of small local helpers: file-name and delete helpers, a string builder wrapper, a custom emitter type that needs a cast before emitting, a custom item-click listener type, and toast calls with unclear one-letter names. This makes the code hard to read and keeps it out of step with the utility, adapter and reactive libraries the project already uses. The pages should use those standard APIs directly. Output names, WAV conversion, playback, saving and failure cleanup should all behave exactly as they do now.

Today `AudioVoiceChangeFragment` gets file extensions and base names from `FileOps`. It builds the output name with `LogMessageBuilder.of` and `StringConcat.concat` and deletes files through `FileOps.delete`. The grid adapter's click callback receives an `ItemClickListener<?, ?>`, and the FMOD save runs in an `RxUtil.Callback` whose `doBackground` takes an `RxEmitter`. That emitter has to be cast to `RxEmitterHolder.Emitter` before `emit` can be called. Toasts go through `ToastUtils.b` and `ToastUtils.c`, and it is unclear from the names which one takes a resource id and which takes a string.

The file already imports `ToastUtils` from the blankj utility package, and the adapter is a quick-adapter subclass. So the plan is to call the real APIs directly and not keep thin wrappers over them. File helpers become `FileUtils.getFileExtension`, `FileUtils.getFileNameNoExtension` and `FileUtils.delete`. Toasts become `ToastUtils.showShort`, which has overloads for both a resource id and a string. The click listener becomes the quick-adapter `OnItemClickListener` with a `BaseQuickAdapter<?, ?>` parameter, and `getItem(i)` still works there. The background callback takes `ObservableEmitter<Integer>` and calls `onNext`, which also removes the unchecked cast. The output name uses a plain `StringBuilder` and `"." + suffix`. I won't replace the helpers with new local wrappers, because that would only rename the indirection.

The output name must stay exactly as it is. It is the base name, then the formatted effect label, then a dot and the extension only when there is one. "a.wav" with label L should still become "a" plus the formatted L plus ".wav". I am relying on `getFileExtension` returning an empty string, not null, when there is no extension. The `TextUtils.isEmpty(suffix)` guard and the `equalsIgnoreCase("wav")` check both depend on that, so it is worth confirming.

`FileUtils.delete(mConvertWavPath)` in the teardown path can run when no conversion ever happened. That is the case for WAV sources or an empty path, so I need to make sure the library delete tolerates a null path the way the old helper did. The save-failure branch still deletes `outputPath` and shows the `handle_failure` toast. Tapping the already selected effect still does nothing.

The same swap has to happen in the sibling files. `AudioRetFragment` uses the same emitter cast, name and extension helpers and toasts. `BaseAudioConcatMixFragment` turns a picked URI into a path, which moves to `UriUtils.uri2File`, and it also deletes and toasts on failure. The shared `BaseAudioPlayFragment` needs `FileUtils.getFileName` for its title. The type behind `RxUtil.Callback.doBackground` has to agree with `ObservableEmitter` everywhere. Any remaining users of the old helper packages still need a look before those packages can go.

Tests should pin down the output file name for a source with an extension and for one without: no trailing dot in the second case. They should check that a WAV source (any case of "wav") skips conversion. A failed FMOD save should delete the output file and show the failure toast. A successful save should hand the path to `AudioRetActivity`. Teardown should remove only the converted WAV and never the user's source file, including when no conversion took place.